The Kotlin compiler raises several warnings in LocalVideoPlayFragment. There are unchecked or redundant casts where stored local video history is read back from preferences, needless non-null assertions on an Intent that has already been checked for null in onActivityResult, and a temporary variable in the file-path helper that exists only so it can be returned. These make the build output noisy and hide real warnings. The wanted outcome is the same runtime behaviour with these warnings gone from the fragment.

The fragment reads "local_video_path" from PreferenceHelper in two places, and it does this only when the string is not null or empty. Each place clears `locals` and then adds everything from `JsonUtil.parseList(localList, String::class.java)`, with the result cast to `Collection<String>`. The type argument `String::class.java` suggests parseList probably already returns a typed list of String. If so, the cast is redundant and triggers a warning. I still need to confirm parseList's signature before I remove the cast in both places, so that `addAll` keeps compiling.

In onActivityResult, the code tests `data!=null` and then uses `data!!.data` twice. Because `data` is a function parameter, the compiler smart-casts it after the null check, so `!!` does nothing except produce warnings. I will use plain `data.data` in both spots. The `!!` on the result of getFileAbsolutePath stays as it is, because that value really can be null and the existing try block handles it.

getFileAbsolutePath assigns a long if/else-if chain to `val data: String?` and then returns it. Returning the expression directly is equivalent, since every branch already produces a String? or null. Turning it into an expression body is another option, but the early `if (null == uri) return null` guard would make that awkward. Nothing else needs to change. A check should confirm that a saved JSON path list still repopulates `locals` and toggles `llNoHistory` as before, and that choosing a file with request code 1011 still resolves its path.